The message classes for the chat protocol (JoinReqGroupMessage, IMMessage, HaveReadMessage, DelMsgMessage, GroupShockMessage and others) extend protobuf's GeneratedMessageLite. They still depend on two types from an unnamed package, MessageOrBuilder and MessageParser, instead of the matching protobuf lite types. That stray dependency is confusing, and it ties the messages to a local package that should not be needed. The messages should depend only on the protobuf runtime, so their parser and builder types match what GeneratedMessageLite itself works with. The public parser() accessor should return protobuf's own parser type.

Today JoinReqGroupMessage and its nested JoinReqGroupMessageBuilder implement unnamed.MessageOrBuilder. The cached PARSER field is declared as unnamed.MessageParser<JoinReqGroupMessage>. The GET_PARSER branch of the method-dispatch switch reads that field into a local of the same type and fills it lazily with double-checked locking on JoinReqGroupMessage.class. parser() also returns MessageParser, even though it just hands back DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. So the messages lean on the protobuf lite runtime everywhere except these two names. The unnamed package is an odd dependency, and what exactly it provides is unclear to me.

The clean fix is to use com.google.protobuf.MessageLiteOrBuilder for the message and builder interfaces and com.google.protobuf.Parser for the PARSER field, the GET_PARSER local and the parser() return type. Those are the lite-runtime types GeneratedMessageLite is designed around, so nothing else in the class has to change. The locking, DEFAULT_INSTANCE handling and field-number constants stay as they are. I could keep the unnamed types and make them adapt to protobuf, but that only keeps a needless layer alive.

The same swap has to happen in every message class that imports from the unnamed package: IMMessage, HaveReadMessage, DelMsgMessage, GroupShockMessage and the rest. Otherwise the package cannot be dropped. DelMsgMessage uses a raw MessageParser local in GET_PARSER, so it becomes a raw Parser. Callers that store the result of parser() in a MessageParser variable will break at compile time and still need a look. A test should round-trip a JoinReqGroupMessage through parser().parseFrom on its serialized bytes and check the fields survive. It should also check that two parser() calls return the same instance.